The keypad's contact search results do not compile together with the fragment that hosts them. The fragment wants to hand the results adapter a plain Kotlin lambda that receives the tapped number. The adapter's constructor and its stored call-tap callback expect a different, unclearly named callback type. The adapter should accept that lambda directly, so the keypad screen builds and tapping a result dials the number again.

Today KeypadAdapter keeps its call-tap callback in `onCallClick`, typed as `OooO0OO`. The constructor takes a fourth parameter of type `ItemClickListener` and assigns it to that field. The keypad fragment now builds the adapter with `requireActivity()`, an empty list, a `Dispatcher(this, 0)`, and a trailing lambda that casts its argument to `String?` and calls `selectNumber`. A Kotlin lambda is a `Function1`, which fits neither `ItemClickListener` nor `OooO0OO`. I could write an adapter class that wraps the lambda in the old listener type. Typing both the field and the parameter as `kotlin.jvm.functions.Function1` is simpler and matches what the caller already passes.

The old import is then unused, so I replace it with `Function1`. Every place inside the adapter that fires `onCallClick` still needs a look, so that it calls `invoke` with the number. The fragment casts to `String?`, so a null number has to be allowed through. A test should check that tapping a result row passes that row's phone number into the lambda.